The retry backoff computes its delay by passing the value through an unclear helper, x7.a_2.b, so a reader cannot tell how the double becomes a long. The delay should round through the standard Kotlin math rounding instead, so the code is readable and behaves as expected.

In RxExtensionsKt, while attempt is below maxRetries, the delay is initialDelay * (2^(attempt + 1) - 1), computed as a double. It is turned into a long by x7.a_2.b, then logged and fed to Flowable.timer in milliseconds. The name says nothing about rounding mode or edge handling. A matching helper, x7.a_2.a, is used in the temperature conversion for float-to-int. I am moving both call sites to kotlin.math.MathKt, using roundToLong here and roundToInt there. Other x7.a_2 users probably need the same switch, and I still need to check that.

I use roundToLong rather than a plain cast so fractional delays round instead of truncating, and the logged value stays equal to the one passed to the timer. A test should pin the delay for a given attempt, for example initialDelay at attempt 0 and 1. It should also cover a fractional initialDelay, to confirm it rounds.